On Forge, Ultra Fast Pregen never finds out when the dedicated or integrated server finishes starting or begins stopping. It registers /pregen and nothing more. The pregen core needs to know which server is running so it can start runs and clean up a running task at shutdown. The Forge entrypoint should pass the server's start and stop through to the shared mod code, the same way the command registration is passed through today.

Today ForgeEntrypoint's setup calls PreGenMod.platform, askFeatureListsBeforeRuns and onRegisterCommands. Any reflective or runtime failure is wrapped in the "does not know this version of Forge" error. onRegisterCommands builds its own listener and then works out the bus inline. It checks whether the event class has a static BUS field, which marks an event with its own bus. If there is none, it uses the game's event bus. The new pregen core, with PregenRuns holding the server, probably relies on PreGenMod.serverStarted and serverStopping being called, so Forge has to wire ServerStartedEvent and ServerStoppingEvent.

I'll move the bus-choosing tail into a shared listen(Class, Consumer) helper rather than copy it. The two server events then register the same way the command event does, including on versions where events carry their own BUS. ServerStartedEvent's getServer is looked up once by reflection and invoked per event, and the result is cast to MinecraftServer. A reflective failure inside the callback becomes an IllegalStateException. A missing event class at setup falls into the existing version error. A test should check that both events reach PreGenMod on old and new bus layouts, and that /pregen still registers.